The profile area of the app has no tests for three of its screens. These are choosing which spaces appear on my profile, picking a cover from the cover square and setting it on a space, and the boss privilege page that shows one invite QR code per role. Any of these can break without a test noticing: a wrong request parameter, a lost activity result, or a QR code drawn for a role that has no invite code. I want tests that drive each flow the way a user meets it, so regressions in these screens are caught.

The profile tests already cover editing user info, settings and the main page layout switch through the shared run helper and its fake backend. Three screens are still untested. UserShowSpaceActivity is reached from EditUserInfoActivity through the "展示的空间" entry. CoverSquareActivity hands off to CoverPreviewActivity. MineBossPrivilegeActivity renders roles in a BGABanner. Each one sends requests or passes data in ways that could drift unnoticed, so I want one test per flow.

For the shown spaces, I enter the same way a user does: tap iv_mine_icon on the mine page, follow to the edit screen, tap the text, and follow to the space list. The list request is my/room_list, and I assert it carries privacy "false". I also check that the two fixture spaces, "夜跑团" and "猫咪茶话会", are displayed. Then I tap the first holder in rv_show_space and press "保存". That should post room_user/add_room with roomList "503", show the toast "保存成功", and finish the activity. I still need to check that the fake backend's room list fixture puts the space with id 503 first, because the test depends on that position.

The cover square has a catch. The sheet in Mine1Activity.showMore offers the square but is never filled with that option, so a user path through the UI does not exist. Rather than forcing the sheet, I start the square the way that code would: CoverSquareActivity.actionStartForResult with room "5101", name "读书角", and coverCode as the request code. I comment this in the test so nobody thinks it is an oversight. The list call is cover/list, and I assert its roomId is 5101. The header and usage counts, "封面广场(2)", "12人使用" and "0人使用", tell me the adapter bound both fixture covers. Tapping the first one opens the preview, and "设为封面" returns a result.

Robolectric probably won't route activity results across these activities on its own, so I hand each result back explicitly. Preview goes to square and square goes to mine, using receiveResult with the result code and intent each activity set. After awaiting the backend, cover/ref should carry id 8801, roomId 5101 and imageUrl "resource/202612/cover_8801.jpg", and the toast should be "封面更改成功". This checks the whole chain of the cover id and path travelling back to the mine page. Asserting only that a request happened would not.

Nothing in the app opens the boss privilege page either, so I build it directly with Robolectric.buildActivity and the intent it reads: a parcelable ArrayList under "userRoles". I parse the roles with Gson from JSON shaped like my/index's userRoleList instead of constructing beans by hand. That keeps the test honest about field names. One role has invite code "A7K2Q9" and the other has an empty code. That empty code is the edge case I care about: a role without an invite code should get no QR drawn.

The banner should report two items. I walk the view pager's children and key each page by its tv_name text rather than by its index, since the pager's child order may not match the data order. For each page I record whether iv_rqcode_content holds a BitmapDrawable, and I expect true for "读书角店主" and false for "周末电影合伙人". The new imports in this file (Gson, TypeToken, BGABanner, Robolectric, and the view and collection classes) follow from these three tests.